The FenteTix terms-and-privacy screen's view model no longer builds against the shared APIs it uses. The dialog content type, the outcome type, the rental manager, the user data source, the screen events and the analytics helper have all moved or been renamed, and other FenteTix view models and their module wiring are being brought in line at the same time. The screen should behave as it does now. Revoking an agreement shows the vendor-specific confirmation dialog, logs the revocation and emits the event that opens the removed-consent screen. A failure with a message still shows that error.

Right now the view model builds a `DialogContent.Alert` using `message`, `confirmText`, `onConfirm`, `dismissText` and `onDismiss`. It gets the active rental through `getCurrentRental()` and revokes through `userDataSource.revokeAgreement(id)`. It then branches on `Outcome.Success` and `Outcome.Failure`, reading `result.message`, and emits `ScreenEvent.AgreementRevoked`. It imports `logAgreementRevoked` from a `no.calvadex.app.analytics.fentetix` package. None of these names match what the surrounding code now provides. The new `StartUpDialogFactory` and the rental summary view model use `text`, `confirmButtonText`, `onClickConfirmButton`, `dismissButtonText` and `onClickDismiss`, so this file has to use the same names.

I'm keeping this to renames rather than reworking the flow. The confirm callback still calls `revokeAgreement(agreementId)` and then `clearDialogState()`. Both dismiss paths still clear the dialog. The case-sensitive vendor name match still chooses the active-rental texts, and the vendor mapping still falls back to `Vendor.Unknown`. The success branch keeps the same order: `analyticsClient.logAgreementRevoked(vendor)` runs before the event, and only the event name becomes `ShowRemovedConsentScreen`. The error branch now reads `errorMessage` on `Outcome.Error`, and it still sends nothing when the message is null.

The data source call is the part I'm least easy about. The method I'm aligning to is `sendPinCode(id)`, and its result probably can be null, which is why it takes a non-null assertion before the `when`. With that assertion, a null result throws inside the coroutine instead of landing in either branch. I'll mark that for a closer look rather than treat it as settled. I also need to check that `getRental()` returns the same rental `getCurrentRental()` did.

Other code has to move with this. In the Koin module, the arguments to this view model become `fenteTixRentalManager`, `savedStateHandle`, `userDataSource` and `analyticsClient`, and the tutorial, feedback and outstanding-payment view models get their renamed parameters too. Tests should cover three things. The dialog carries the vendor-specific or generic texts depending on an exact-case vendor match. Confirming logs the revocation and emits `ShowRemovedConsentScreen` with the mapped vendor, including `Vendor.Unknown`. An `Outcome.Error` with a null `errorMessage` emits no `ShowError`, and one with a message emits it.